The shared helper that subscribes on a background thread and delivers on the main thread is written against unclear, unreadable RxJava names, and presenters call it inconsistently. It should expose a readable RxJava 3 io-to-main transformer, called the same way everywhere, so network and file work never block the UI.

Today `ioMain()` returns a `w<T, T>` built from a lambda calling `upstream.G6(f.a.a.n.b.e()).z4(f.a.a.a.e.b.d())`. The names are unclear, but the comment says it subscribes on io and observes on main. Callers follow suit: some use `.q0(...)` and `.I6(...)`, others `SchedulerTransformers.instance.ioMain()` or `io_main()`. Those forms don't match the object as written, so the helper is hard to read and inconsistently used. I'll return an `ObservableTransformer` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep building a new transformer on every call, as the existing comment intends.

RxJava 3's Kotlin signatures require non-null element types, so the type parameter becomes `T : Any`. Every presenter should call `.compose(SchedulerTransformers.ioMain())` and then `subscribeWith`. That covers the ones using `instance`, `io_main()` or `q0`. A new bitmap-saving presenter will rely on it for `Observable.fromCallable`. A test should pin down that upstream work runs on the io scheduler and that emissions and errors arrive on the main thread.